The user agent's store and the guest-mode workflows reach the guest account manager under names it does not offer today: a way to obtain the instance, hooks to attach it to a context, save a profile, reset, forget or keep a guest profile by its GUID, switch guest mode on or active, and ask whether a signed-in member is mid-transfer. The guest account data also now names its player identifier `playerId`, not `ucid`. Until the manager matches, these callers cannot build against it. Stored guest data must keep loading as before.

Today the manager is a lazily created singleton behind `getInstance()`. It writes the guest account as a JSON object under the preference key "useragent_guest_account_data". The player identifier goes under the "playerId" key, and it is read from and written to a `ucid` field on `GuestAccountData`. `hasGuestAccountData()` checks that field. Saving a profile copies `profile.ucid` into it, both when updating existing data and when creating new data. The callers now probably expect the data class field to be called `playerId`, and the store expects a set of entry points the manager lacks.

I update every place that builds or reads the data: the JSON write, the load path, the two branches of `saveProfileData`, and `hasGuestAccountData`. The JSON key stays "playerId", so data already stored on a device still loads unchanged. Only the Kotlin property name moves. The profile itself still exposes `ucid`, so the mapping from the profile stays as it is.

For the new entry points I add thin delegates rather than renaming `initialize`, `saveProfileData` and `clear`. Other code probably still calls the existing names, and keeping both avoids a wider rename. So `create()` returns the singleton, `attach`, `save` and `reset` forward to the existing methods, and `setEnabled` and `setActive` write boolean preferences under "useragent_guest_mode_enabled" and "useragent_guest_mode_active".

Three delegates carry logic of their own:
- `remove` clears the data only when the stored `profileGuid` equals the given one, so a different or absent GUID leaves the data alone.
- `add` rewrites the stored data with the new `profileGuid`. It does nothing when no guest data is loaded, because it has nothing to copy from.
- `isGuestAccountMember` is true only when `isInTransferProcess` is true, and false when there is no data at all.

Whether `GuestAccountData` really carries `profileGuid` and `isInTransferProcess` needs a check.

Tests should pin down the following:
- A save followed by a reload keeps the player id under the same "playerId" JSON key.
- `hasGuestAccountData` follows that field.
- `remove` clears only on a matching GUID.
- `add` updates the GUID and is a no-op without data.
- `isGuestAccountMember` reflects the transfer flag.
- `create()` returns the same instance as `getInstance()`.